Image loads across the adapters, the order details screen and the home banner spell out the fully qualified RetrofitService class every time they read IMG_URL. This makes the calls noisy and hard to scan. Nearby comments also describe the image base as "fixed", which is misleading. Clean both up with no change in behavior.

Right now VoteAdapter builds the goods image URL by writing com.prirevex.wash.network.retrofit.RetrofitService.IMG_URL inline and appending item.getGoods_img() before handing the result to Glide. The same pattern repeats in CartAdapter, OrderItemAdapter, GoodsAdapter, IndexAdapter, OrderDetailsActivity and HomeFragment. The fully qualified name makes every call long. The comments also say the base is "fixed", and that is a claim about how IMG_URL is defined that the call sites shouldn't be asserting.

I'll import RetrofitService in each file and refer to RetrofitService.IMG_URL directly. I'll also reword the comments to say "server base" or "server root" and drop "fixed". A static import of IMG_URL would be shorter, but keeping the class name makes it clear where the constant lives. The URL strings stay exactly the same. A test would only need to confirm that the same concatenated URLs reach Glide.